IptvAdapter inflates its item layout and looks up its button by hardcoded numeric resource IDs. Those numbers only hold for one particular build of the resources. Once resources are regenerated, the adapter can inflate the wrong layout or get a null view. It should refer to the item layout and button by their named resources so that it keeps working across builds.

Right now onCreateViewHolder calls inflate with the literal 2131427503, and onBindViewHolder calls findViewById with 2131230869 to get the MaterialButton. Those integers are whatever the resource compiler assigned at one moment. Adding or removing any layout or id can shift them, and the adapter would then quietly bind to the wrong thing or crash on setText. The fix is to use the generated constants, R.layout.item_iptv and R.id.button1. That means importing the app's own com.ralverel.toolbox.R. I don't want to rely on a library R like androidx.media.R, which HistoryAdapter currently imports. I'll correct those imports too, so every adapter resolves its ids against the app package. I'm not touching the StringLookup.lookup calls or the click listener. This is only about resource references.

Some things still need checking. The item_iptv layout must really contain a view with id button1, and that view must be a MaterialButton, or the cast fails at runtime. I also have to confirm that the names I pick match the layouts these numbers pointed to. A good test inflates a ViewHolder from a real parent and checks that button1 is non-null and that binding sets its text.